The dialogs get their layouts, strings, styles and integers through a hand-maintained `AppResources` indirection object rather than the generated `R` class. That extra layer must be kept in sync by hand. Its naming is inconsistent, with camelCase in some places and SCREAMING_CASE in others, and it hides the real resource names. The dialogs should reference Android resources directly so lookups stay consistent and easy to trace.

Right now `CateringDetailDialog` pulls its layout from `AppResources.LayoutIds.catering`, the fallback title from `AppResources.StringIds.defaultTitle`, and its window animation from `AppResources.StyleResources.cateringDetailAnimation`. The same wrapper is used across the sibling dialogs: PassengerDiscount, OnlyAccessibilitySeats, AccessibilityWarning, PromotionalCode, OldTicketExtras and CancelPass. Its groupings are not even uniform, since one dialog reads `IntegerResources` and another reads `IntegerIds`. I'll swap the import for `com.zaldenia.ticket.R` and use `R.layout.catering`, `R.string.defaultTitle` and `R.style.cateringDetailAnimation`. I won't add more entries to the wrapper, because that only keeps the duplication.

The main risk is mapping names. Wrapper keys don't always match resource names. For example, `passengerDiscountDialog` maps to `passenger_discount_dialog`, and several dialogs' animation keys map to `dialog_animation`. Each reference needs checking against the actual resource files, and the compiler will flag any mismatch. Behaviour should stay the same: a null title still falls back to the default string, and an empty title is still used as given. The other dialogs change the same way. Once nothing references `AppResources`, it probably can be deleted, but that still needs a look. A quick check that each dialog inflates and animates as before is enough.